The hand-written injectors and factories still take the dialog-scoped component as their dependency, although the dispatching injector and message service they need are now supplied elsewhere. SaveUserInfoFragment's members injector should depend on the right component so the wiring compiles and stays consistent with the rest.

Today SaveUserInfoFragmentMembersInjector2 holds an ApplicationComponent plus a DialogComponent. On injection it casts the object to SaveUserInfoFragment and sets the Android injector from dependency.buildDispatchingInjector(). It also assigns messageService from dependency.messageServiceProvider.get(), and per its comment the other fields come from the ApplicationComponent. The dependency is being moved from DialogComponent to AppInjectorComponent2 across the sibling injectors and factories. This class has to follow, or it no longer fits the constructors that build it. Probably AppInjectorComponent2 exposes the same buildDispatchingInjector and messageServiceProvider members, and I still need to check that.

I am only retyping the field, the constructor parameter and the local variable. I keep the field name dependency so the rest of the body stays untouched, and I update the comment so it names the right component. The ApplicationComponent parameter stays as it is. Other factories also switch from AppComponent to ApplicationComponent, but this one already uses ApplicationComponent. A test should build this injector with an AppInjectorComponent2. It should check that messageService and the Android injector get set, and that a non-SaveUserInfoFragment argument still throws ClassCastException.